When creating an organization, pressing back on the second step also closes the first step, so the user loses the team name they just typed and lands outside the flow. Backing out of step two should return to step one with the entered name still there.

Right now CreateOrgActivity's onActivityResult only looks at requestCode. When it is 34, it sets result 34 and finishes, whatever the second step returned. A back press comes through as a cancelled result, so it gets treated like a completed step and tears down the first page too. The fix is to also require that resultCode is not Activity.RESULT_CANCELED, which needs the Activity import. I'm choosing "not cancelled" over matching one exact success code because I don't want to guess what the second step sets when it succeeds. Any result other than a cancel keeps the current close-through behaviour, and cancelled returns with requestCode 34 now go to the else branch like other requests. That branch probably calls super, but it still needs a look.

A test should sign in, open the creation page, type a name, and tap next. It should then deliver RESULT_CANCELED for the intent that was started. After that it should assert the activity is not finishing and the name field still holds the typed text.